The Omniture tracking calls in the job search request pass raw magic strings and numbers: "58", "17", "12", "11", "10" as event data keys and 24 as the event type. Nobody reading the code can tell what these mean, and the same literals are scattered across many event classes. Each key and event type should be referred to by a readable name from one shared definition, so mistakes are easy to spot.

Right now the job search request's process method builds an AsyncOmnitureEventRequest with bare literals. It sends placement under "58". It sends the comma-joined posting ids under "17", but only when a job list is supplied. It sends page number, keyword and location under "12", "11" and "10", and it sets the event type with String.valueOf(24). The same numbers appear in JobSearchEvent, DailyJobsSearchRequest, AfterApplySearchEvent and DailyJobSearchEvent. Save-job and posting-impression requests use further codes such as 26, 25, "19" and "20". There is no single source of truth, so a typo in one class would silently send data to the wrong Omniture variable.

I want named constants for both the data keys and the event types, used from every caller, so the job search request refers to PLACEMENT, POSTING_ID, PAGE_NUMBER, KEYWORD, LOCATION and SEARCH rather than digits. This must not change behaviour. Each constant must resolve to exactly the string or number it replaces, and I keep the String.valueOf wrapper around the event type. Conditional sections, like the posting-id branch that only runs when jobs is non-null, keep their structure. The remaining event classes get the same treatment, and I still need to check any other files that use these literals. A test should check that each constant equals the old literal, and that a processed search request carries the same keys and event type as before.